OplusAnimManager's helpers are now reached through accessor methods, not property-style fields. This swipe-up handler still reads the multi-open pre-start helper and the multi-app merge helper as properties, so it no longer fits the manager's surface. It also mixes the two styles, since it already calls getAnimController() in one place. Other animation listeners and controllers need the same update. Every reference should go through the manager's accessors, with no change in behaviour. That means the same keepTaskId hand-off before finishing to the app, and the same fallback when the multi-app open animation cannot be prepared.

Today this handler reaches OplusAnimManager in two different ways. For the multi-open check it calls getAnimController(). Elsewhere it reads multiOpenPreStartHelper and multiAppAnimMergeHelper as Kotlin properties. Those property reads happen where keepTaskId is set before controller.finishAnimationToApp(), in both the on-looper branch and the posted branch. They also happen where the task-appeared target is chosen when isMultiOpen is true, and in the two places that call prepareMultiAppOpenAnim(). One of those callers reverts the modified surfaces on failure. The other calls onFinishMultiOpenToHomeAnim(-1, true) on failure, and otherwise calls revertCurrentAnimationIfNeed() and then multiAppOpenAnimStart().

The manager now exposes its helpers as accessor methods, so property syntax no longer fits and probably no longer resolves. If the getters are static methods on a Java-facing class, Kotlin's synthetic property access does not apply to them. So I am switching each reference to an explicit call: getMultiOpenPreStartHelper() and getMultiAppAnimMergeHelper(). I could have added extension properties or local aliases to keep the old syntax. That would hide which object is being touched and keep two styles alive. Calling the accessors directly matches the existing getAnimController() call.

This must not change behaviour, and the point that needs care is object identity. keepTaskId is written on the helper, and then finishAnimationToApp() runs and presumably reads it back through the manager. That only works if every accessor call returns the same shared instance. I still need to confirm in the manager that the getters return a held singleton and do not build a fresh object on each call. The same goes for the merge helper, where prepareMultiAppOpenAnim() and later multiAppOpenAnimStart() must act on one instance. Ordering also stays put. The keepTaskId write and the finish call stay side by side on the executor's looper, or are posted together through Utilities.postAsyncCallback.

The other users of these helpers need the same treatment. That covers the app-to-home and animate-to-home listeners, the animate-to-progress listener, the home animation factory, the task animation manager and the recents animation controller base. Those files also touch the anim controller, the intercept-key helper and the animation-seq helper through property syntax. Anything left on the old syntax will break the build, so I will search the whole project for remaining property-style OplusAnimManager reads.

Compiling is the main check. Beyond that, a test should pin down a few things. The keepTaskId value set through the accessor must be visible on the helper when finishAnimationToApp() runs, both on and off the main looper. When prepareMultiAppOpenAnim() returns false in the deferred-start path, onFinishMultiOpenToHomeAnim must be called with -1 and true. When it returns true, revertCurrentAnimationIfNeed() must run before multiAppOpenAnimStart().